The custom preferences bind their views through a holder type called `n_2` and a method called `a`. Those names say nothing about what they are. They should use the standard AndroidX `PreferenceViewHolder` and its `findViewById` instead, so the bind code is readable and in line with the rest of the library.

Right now `CategoryTitlePreference.onBindViewHolder` takes an `n_2` from `androidx.preference`. It looks up `R.id.divider_line` and `R.id.tv_title` through `holder.a(...)`, then reapplies `mTitle` to the title view. It is unclear what `n_2` and `a` are, but the usage makes it look like they are the preference view holder and its view lookup. So I am switching the import to `PreferenceViewHolder` and the calls to `findViewById`. The lookups, casts and `setText(mTitle)` on every bind stay exactly as they are.

This can't be done in one class alone. `CustomCategory`, `CommonPopupTitlePreferenceCategory`, `LockBadgeBannerPreference`, `LockBannerBubblePreference` and probably other preferences override the same method with the same holder type. Every override has to change its parameter type together with the superclasses in `com.garberex.appcompat.preference`. Otherwise the `@Override` no longer matches and the build fails. I still need to check that those COUI base classes declare `onBindViewHolder(PreferenceViewHolder)`. A test should check that the build compiles and that binding still fills the title and divider views.